The banner fields on the two home page classes have names that say the wrong thing. In HomePageView2, `bannerUrls` actually holds the banner ImageViews. `cachedItems` holds the click-through links and `cachedUrls` holds the image addresses. `asyncLoader` is a CountUpdater. HomePageView uses a different set of equally misleading names for the same roles. Anyone reading the result handling or the pager adapter has to trace every use to learn what a list contains. I want both pages to use matching names that describe their contents, with no change in behaviour.

Today HomePageView2 keeps a raw ArrayList called `bannerUrls`, but every use treats it as a list of views. MultiPageAdapter, in type 17, casts its entries to View, removes them from and adds them to the container, and returns them. ResultDispatcher, in case 3, casts them to ImageView. That same handler fills `cachedItems` with the `fm_url` values, which become each ImageView's tag. It fills `cachedUrls` with the resolved `fm_android` image addresses, which `bitmapUtils.display` loads. So the name "urls" sits on the views, and the two lists that really hold URLs carry vague "cached" names. `asyncLoader` is typed as CountUpdater. I take it to drive the banner's paging, but I still need to check its uses to confirm that before naming it for that role. HomePageView repeats the pattern with `questionList`, `fragments`, `items` and `clickListener`.

I will rename the fields to `bannerViews`, `bannerLinks`, `bannerImageUrls` and `bannerRotator`, and give HomePageView the same names so the two pages read alike. I could also add generic element types to these lists. I am keeping the raw ArrayList declarations so that this stays a pure rename with nothing that could alter behaviour. Tightening the types can be a separate step.

Because the fields are public, every reference elsewhere has to follow. That includes the ResultDispatcher banner handler, including its local variables now named `xyz2` and `xyz3`, and MultiPageAdapter types 17 and 18. It also covers comments that mention the old names, such as the type 18 note about `questionList`, and any other place that reads these fields, including uses of the CountUpdater field. Nothing in the logic changes. The modulo folding still throws on an empty view list, and the view reuse still happens only when the counts match.

A test mostly has to confirm there is no regression. The project should compile with no remaining references to the old names. After a banner response, the view list should be filled, and each view's image should match the entry at the same index in `bannerImageUrls`. Each view's tag should match the entry at the same index in `bannerLinks`, with both lists skipping empty `fm_url` slots together.